Callers across the codebase still check empty strings through StringUtils2 in com.dortefen.lego.util, while the plain StringUtils in that package is meant to be the one string helper everyone uses. Having two interchangeable helpers confuses readers and splits maintenance. Move every caller, including the client-log config's validity check and builder defaults, onto StringUtils. Behaviour should not change at all.

LegoConfig uses StringUtils2.isEmpty in five places. isValid requires a non-null config with non-empty sendUrl, sendUrlOpenClient and appid. Builder.build fills in built-in collector URLs when either URL is empty. The same call appears in the dialogs, LocalMediaView and LocalMediaViewV2, AutoResizeTextView, TopNotifyPop and DialogShowerImpl. The fix is to swap the import and each call site over to StringUtils.isEmpty. I am not adding a local helper or wrapping anything, because the goal is one shared utility.

The one real risk is semantics. If StringUtils.isEmpty treats whitespace-only strings as empty, or null differently from StringUtils2, then isValid and the URL fallback in build could quietly behave differently. I still need to compare the two implementations before relying on this. I also need to search the rest of the project for remaining StringUtils2 references so the old class can eventually go. Tests should pin down the current behaviour. A null config is invalid. Null and "" for each field make it invalid. build() substitutes the default sendUrl and sendUrlOpenClient when they are null or "" and keeps them when they are set. I would add a case for a whitespace-only value so any difference between the two helpers shows up.